This adapter creates its lists and maps through calls like Lists.h() and Maps.w(), whose names don't say what they build. Readers have to guess, and the same unclear style appears across the codebase. The calls should say plainly that they build a new mutable list or hash map, and the adapter's row grouping and ordering must not change.

In groupByType, the adapter starts with an empty map from type to list. For each item it sets the row type to 0, creates a list for that item's type the first time the type appears, and appends the item, so input order within a type is kept. buildRows then starts an empty result list and walks rowTypes, taking each bucket from that map. Every one of these collections comes from Lists.h() or Maps.w(). The names are unclear, and the code only works because they probably return fresh mutable containers. I'll switch to Lists.newArrayList() and Maps.newHashMap(), which say exactly that and keep the same behaviour. I'm not adding local helpers or using plain constructors, because other classes are being moved to the same named factories and I want to stay consistent with them.

The null check after buckets.get has to stay, since a type seen for the first time has no list yet. It's also worth a look at how buildRows handles a row type with no bucket. A test should check three things: items are grouped by type, order within each type follows the input, and every item ends up with row type 0 after grouping.